The cheat save and load code in CheatManager is cluttered. The file object is declared as null and then assigned on the next line. The array of split cheat fields is named `line`, which reads like the raw text line. The enable flag is built with a redundant `? true : false`. Tidy this up so it reads clearly, without changing behaviour.

Both the save path and the load path start by declaring a File as null and assigning it right away with new File(filePath). That is just noise, so I'll declare and initialise it in one statement. In the load loop, each buffered line is split on this.separator into an array called `line`, right next to the `buffer` that actually holds the line. Renaming the array to `fields` makes the index uses for name, code and enable flag read clearly. The enable value is `line[2].equals("true") ? true : false`, and the ternary adds nothing, so I'll assign the equals result directly.

Behaviour has to stay identical. Only records with exactly three fields are loaded. Any text other than exactly "true" still loads as disabled, as the existing comment says. The "//" to line-separator replacement in the code field is untouched. A round-trip test would pin this down: save cheats with mixed enabled flags and multi-line code, reload them, and check the names, code and flags match. Malformed lines should still be skipped.